Toast calls that show a string resource use the same call as those that show server-supplied text, and one screen uses a different static-style helper for the same purpose. Resource-ID messages should be shown through one distinct, consistent call everywhere, so an ID is never confused with text.

In the settings screen's VersionCheckCallback, onFailure and the branch for a null or non-2xx response call toast.showMessage with R.string.label_api_no_response. The result_code branch calls toast.showMessage with b.body()?.result, a nullable string. With one name covering both an Int resource ID and a text message, overload resolution decides what gets shown, and a reader cannot tell which form is meant. UserDetailActivity instead goes through ToastDialog.showMessageRes(toast, ...), so there are two styles for the same thing. I'll standardise on calling showMessageRes on the toast instance for every resource ID, because it names the intent and matches the existing helper's name. Calls that pass text stay on showMessage.

The same swap is needed in TravelDetailActivity, PhoneVerifyActivity, SplashActivity and UserDetailActivity. Whether the Int overload of showMessage can then go away still needs a look across the project. A test should check three things. The failure path and the non-success path show the label_api_no_response text, not a number. A non-zero result_code still shows the server's result string. A null result still goes through showMessage as it does today.